The short-video detail screen plays episodes but offers nothing else: the comment list never appears, and the collect, share, comment and bullet-comment buttons do nothing. Users can't read or write comments, reply to someone, delete their own comment, favourite the video, share it, or send a bullet comment at the moment they are watching. The server also never learns how long someone stayed on a video. The screen should show the video's comments and make all of these actions work. It should also report a meaningful watch session when the user leaves the screen.

Right now `LKanDetailActivity` reads the watch history for the video and sets up the horizontal episode list. It asks the view model for the detail info and, once the episode list arrives, plays the episode the history points to. `playEpisode` marks the playing item and fetches the play info. `rvComments`, `tvCollect`, `tvShare`, `tvComment` and `tvCast` already sit in the layout binding but nothing drives them. So the screen is a player with an episode strip and dead buttons.

The view model is gaining `commentItems` with `commentBinding`, plus `replyEvent` and `shareEvent`. It is also gaining calls for the comment list, comment deletion, bullet comments, collecting, sharing and stay time. The activity has to wire all of that. The comment list gets a vertical `LinearLayoutManager` and an `LkanCommentListAdapter` bound to the view model's items and item binding. The two simple buttons, collect and share, hand straight to the view model. `loadLKanCommentList` reads the `vodId` stored by `loadLKanDetailInfo`, so I trigger it from the detail observer rather than in `initData`. That way the id is certainly set. Bullet comments belong to an episode, so I load them in `playEpisode` with the source id, next to the collection info request.

For input I want one dialog for both a new comment and a reply, differing only in its hint. `openCommentInput(id, hint)` stores `commentId` (0 meaning a new comment) and shows an `LKanCommentDialog`. The reply path comes through `replyEvent`, which carries the comment bean's id and nickname for a "回复 …" hint. The listener for comments is probably a separate class that reads `commentId` back from the activity, so that field stays public. The bullet-comment button uses the same dialog with an inline listener instead. It needs `currentSourceId` and the player's position in seconds, and it falls back to 0 when `videoView` is null.

Delete is requested from the comment item rather than the activity. I subscribe to `CommentFilterEvent` on the `EventBus` and only act on action 1, which only one's own comment offers. Because the bus is app-wide, the subscription goes through `addDisposable` so it dies with the screen. Otherwise an old screen could fire a second delete. Share results come back as `shareEvent`. I turn them into a plain-text `ACTION_SEND` carrying the share text and URL, wrapped in a chooser, rather than adding a custom share sheet.

Stay time is measured per visible session. I take the timestamp in `onStart`, and in `onStop` I report only when the stay is at least 10 000 ms, the player position is above zero and the episode list is not empty. If there is no `videoView`, `onStop` returns early. The report passes the source id, the current position, the stay and the duration, all in whole seconds. A brief glance or a screen that never started playing therefore sends nothing.

Tests should pin these behaviours down:
- the comment list renders after the detail loads;
- tapping a comment's reply opens the input with the reply hint, and sending posts against that comment's id;
- the delete event produces a delete request only for action 1;
- share launches a chooser with text and URL;
- a bullet comment carries the current playback second;
- stay time is reported after a long enough stop with playback under way, and not on a short one.

The test screen needs to be tall enough to lay out the comment list under the player. Each test should start without history and close its screens afterwards, since the buses outlive a single test.